Before doing their work, the editor screens and coroutines each call a different helper's setup routine, named either ensureInitialized or prepare. The anime transform, AI art, blend background, sky wizard and AI hair flows all do this. Nobody can tell at a glance whether these calls do the same thing, which makes the editor code hard to follow and change. We want one clear, shared preparation step for editor state that every one of these flows uses in the same way.

In AnimeTransformCoroutine, GuardedAccessors.ensureInitialized() runs in two places. The first is just before the remaining multipart form parts are built and the AiArtUploadLambda is constructed. The second is just before the analytics Bundle is assembled and logEvent is called. Sibling code uses other helpers for the same step. SkyWizardLoadCoroutine calls ObjectAccessors.ensureInitialized, and AiArtActivity and BlendBackgroundCoroutine call AssistantViewHelper.ensureInitialized. SkyWizardClickListener calls ViewFieldAccessors.ensureInitialized, the sky wizard touch and result handlers call ObjectAccessors.prepare, and AiHairStyleClickListener calls ReflectiveAccessors.prepare. The same preparation step is reached through several unrelated-looking classes, which is the real problem.

I'll send every one of these calls through ixvelio.app.remove.screen.editor.EditorState.prepare(). I'll use the fully qualified name because this file already imports several helpers with similar names and even qualifies ObjectAccessors from another package. I won't add yet another accessor class or pick one of the existing ones as the canonical owner, because that would keep the scattering. Each call stays exactly where it is. It still comes after throwOnFailure and before the remaining form parts, the bundle, the counter reads and the intent creation, so ordering within each flow is unchanged.

The risk is that the old ensureInitialized and prepare bodies differ and one does setup the others don't. I still need to compare them before dropping the calls, and to check whether any other caller still depends on them. A test should confirm two things in this coroutine. The upload still gets the same five parts, and the analytics event is still logged with the same bundle. Preparation must also run once on each path, before that work.